The truck-parameter setup screen, CldModeY1_S, still imports the main map mode class CldModeA from the hy UI package directly, and opens it by that class once the parameters are saved. That ties this cm-side screen to a class in another module. The screen should instead find the main map mode by its registered "A" name, so the dependency goes away. Its test should keep checking that the map mode opens after saving, without needing the real map class.

Right now, when the user confirms the truck parameters, CldModeY1_S saves them, sets KEY_Y1_TRUCKPARAM_HASSET to true, and calls HFModesManager.createMode(CldModeA.class) before finishing. That is the only reason it imports com.belbetra.hy.ui.navi.mode.CldModeA. I'll switch the call to HFModesManager.createMode(CldNaviCtx.getClass("A")) so the mode is resolved through the CldNaviCtx class registry and the cross-package import can be dropped. I'm not adding a new hook, because CldNaviCtx already exposes getClass and putClass.

The catch is that getClass("A") returns null until something registers "A". Under Robolectric that registration probably doesn't happen, and the real map mode is meant to arrive with its own work. So in setUp the test registers a trivial BaseHFModeFragment subclass under "A", but only if nothing is registered yet, so it never overwrites a real registration. The assertion also changes. It no longer checks instanceof CldModeA. It compares the current mode's class against whatever CldNaviCtx.getClass("A") returns, which keeps the test correct once the real class is registered. The other assertions stay as they are: the saved settings strings, the HFMapActivity launch, and the activity finishing. The test should still confirm that the registered "A" mode is the one that gets created. Production code whose "A" lookup returns null is left alone, and registering "A" at startup still needs checking elsewhere.